The level-setup code in ScreenController uses misleading names. The level is held in a field called `viewport`, the cups in `game.stage` and the ball in `game.dialog`, and the setup method is `setUpControllers`. Readers can't tell what the code builds. The names should describe the cups-and-ball game without changing behaviour.

Right now ScreenController's setUpControllers asks LevelFactory.create for the LevelInfo of selectedIndex and selectedRow and stores it in `viewport`. It loads a SpriteSheet2 from its imagePath and assigns an ItemSlots of 3 cells to game.stage and a GamePanel to game.dialog. Its own doc comment already has to explain that stage means cups and dialog means ball. That is the problem: the names are wrong, and GameScreen also has a separate stateMachine of type Stage, so "stage" is ambiguous. I'll rename the field to `level`, the method to setUpLevel, and the GameScreen fields to cups and ball. I'll also update the comment to match.

Keeping the old names with better comments would leave the confusion in every caller, so renaming is better. This is purely a rename. Every reference needs updating: GameScreen.tick, GamePanel.update, and probably the code that reads levelTracker.level.completed elsewhere. The constructor call follows the new method name. A test should confirm that setup still produces three cup cells and a ball, and that the level and completed flag behave as before.